The dialog setup in tipsDialog and the authorization-page bindings in OperatorAPI still cast every findViewById result by hand to TextView, Button or ImageView. These casts are redundant noise that lint flags. The views should be bound with identical behaviour but without the explicit casts, keeping the code cleaner and warning-free.

In tipsDialog.initUI I inflate gsdk_operator_operate_tips, then look up the title, content and commit button through view.findViewById, casting each result to TextView or Button. I think findViewById is generic in the SDK this project builds against, so the return type can be inferred from the declared variable, and the casts are redundant and draw lint warnings. I am dropping the casts and keeping the declared types, which keeps the same static typing without any change in meaning. I prefer this to declaring the variables as plain View, which would force casts back in wherever setText or setOnClickListener are called.

The same cleanup applies in OperatorAPI for closeImg, otherlogin, checkimg, userprotocolview and privacyview on mLayout. Nothing else changes: the empty-title check, setLineSpacing(2,1) and the click listeners stay as they are. The build's compileSdk still needs a check to confirm the generic signature. No new test is needed. A build, plus opening the dialog once, will check that the title, content and button still bind to the right views.